In timelapse instant upload, when a new group task is created mid-upload, observers receive the old task instead of the new group. Separately, a dummy success task returns early and leaves the runnable registered as an instant-upload status listener. Observers should see the new group, and the runnable should always unregister itself.

When the runnable rolls over to a new group, it inserts newGroup, re-queries it into mGroupTask, and then calls notifyObservers with TaskResult(6, task). That hands observers the original task instead of the group that just became current. Anything keyed on result code 6 probably needs the new group, for example to track or display it. Passing mGroupTask fixes this, and it is the value the code then uses for extractUploadInfo.

Further down, in the isDummySuccessTask branch, the method returns early and skips the later cleanup. The runnable stays registered via manager.instantUpload() as a status listener, so it leaks and can keep getting callbacks after it finishes. I'll call removeStatusListener(this) just before that return. I still need to check whether the normal path unregisters in a finally block or later on. Tests should check that the observer gets the new group task on code 6, and that no listener is left registered after a dummy success.